A call opportunity recorded from a business's detail screen (More › Call Opportunity) cannot be reliably reopened from the other places where users edit it. Those places are the opportunity list under its stage, which opens Edit Opportunity, and the business's call events, which open Edit Call. Either screen should open the record showing its company, its stage and the value that was entered, and saving from it should succeed. Today this path is not covered by tests, and records made this way differ from those made through the add-call screen, so editing them can break.

When FragmentCallOpportunity saves, it fills in the company call id, the company id, the user id and the shared flag, but it never sets a contact id, because that screen has no contact picker. FragmentAddCallManager, by contrast, stores the all-zero placeholder GUID when no contact is chosen. The edit screens probably expect a contact id on every opportunity, so a record that lacks one is the likely reason it fails to load or save there. I could make FragmentEditOpportunity and FragmentEditCallManager tolerate a missing contact, but that spreads special cases across two screens. Having FragmentCallOpportunity store the same placeholder keeps every creation path producing the same shape of record, so I'm doing that.

The test side needs the recording steps in a form I can reuse. The existing stage-count test already walks through opening the business, choosing More › Call Opportunity, picking "Call Back", accepting today's date in the due-date dialog, commenting and saving. I'll pull that sequence into a private helper that also types a value. The existing test calls it with an empty value. I still need to confirm that typing an empty string into txt_Value leaves that test behaving as it does now.

The new test records an opportunity worth 250. It then taps the "Call Back" row in the stage list, waits for the opportunity rows to appear and taps the first one. It checks that the screen is FragmentEditOpportunity and that company, stage and value are filled in, then saves and expects the success toast. After that it opens the business again, goes to call events, taps the first row of lvCategoryList, and makes the same checks and save on FragmentEditCallManager. I'll build the expected value with String.format("%.2f", 250.0) rather than a literal, so that the check follows whatever decimal separator the locale uses, as the screens probably do.

One thing could make this test pass or fail for the wrong reason: these edit screens rely on spinner selection callbacks. On a device, a spinner reports its selection once it is laid out and never reports position -1. Robolectric's default spinner handling differs, so I'll turn on robolectric.useRealSpinnerSelection for this test only. The property is global to the JVM, so the @After method must clear it. Otherwise it would leak into later tests and change how they behave.

What the test should pin down is that the company, the stage and the two-decimal value appear on both edit screens, and that each save shows "Opportunity saved successfully". Saving after the load matters as much as the load itself, because a missing contact id is most likely to cause trouble at save time.